When the user consent list dialog is closed while its consent data is still loading, the loading work keeps running and then tries to update a view that no longer exists. That can crash or leak. Loading should stop as soon as the dialog's view is torn down.

Right now the dialog starts its data load with a bare CoroutineScope(Dispatchers.Main).launch. That call calls showProgress(), fetches the consent info, and then updates the UI. Nothing holds a reference to the scope or the job, so when the dialog is dismissed or its view is destroyed the coroutine just keeps going. Its later UI work, such as hiding progress, filling the list, or showing a toast on error, then runs against a dead view, and the coroutine also holds the fragment.

The cleanest fix would be a lifecycle-bound scope like viewLifecycleOwner.lifecycleScope. I'm not sure the project pulls in the lifecycle-runtime-ktx artifact, though, and NUIDialogBase may not be set up for it. So I'll keep the existing launch, store the Job it returns in a nullable field, and cancel it in onDestroyView before calling super. A test should dismiss the dialog while the load is in flight and confirm that no view updates happen afterward and nothing crashes.